The analytics code refers to the Google Analytics library through short, meaningless names such as `as`, `ap`, `bn`, `v` and the single-letter method `a`. That makes it hard to read and ties it to those names. It should use the library's public, descriptively named API instead, with the same behaviour.

Right now TrackerOptOutListener implements `com.google.analytics.tracking.android.as` and overrides a method called `a(boolean disabled)`. That method stores the inverse of the flag under enable_analytics through the owner's application context. The names say nothing about intent, and AnalyticsOptInListener and AnalyticsTracker rely on the same short names. I'll switch this class to implement GoogleAnalytics.AppOptOutCallback, import GoogleAnalytics and override reportAppOptOut. The body stays as it is. Leaving the fully qualified short names in some places and the proper API in others would not compile cleanly, so every use has to move together.

That means changing both listeners at once, along with AnalyticsTracker's `setOptOutListener` parameter type. AnalyticsTracker also needs its fields and calls moved to GoogleAnalytics, Tracker, GAServiceManager and ExceptionReporter. I should still search the rest of the project for any leftover `as` references. A test should check that reportAppOptOut(true) stores enable_analytics as false and reportAppOptOut(false) stores it as true.